The wallpaper test in RingtoneTest is too weak. It checks only that some bitmap landed on the home or lock screen, and it uses one picture for every call, so it can't tell which call set which screen. It never checks that setting the lock screen leaves the home wallpaper alone. It also never sets "both" successfully; "both" is only tried with a missing file. The test should prove that home, lock and both each put the right picture on the right screens, so a mix-up in the wallpaper-type handling fails it.

Right now wallpaperToolsSetsHomeLockOrBoth builds a single 4×4 PNG with Android's Bitmap.compress into a temp file. It passes that same path to SetWallpaper with WallpaperTypeHome and then with WallpaperTypeLock. After each call it only asserts that the shadow WallpaperManager holds some non-null bitmap for FLAG_SYSTEM or FLAG_LOCK. After the home call it also asserts that the lock bitmap is null. The "both" type is only checked by comparing WallpaperTypeBoth to the string "both". The one call that uses it points at a file that doesn't exist, and the test asserts failure.

The weak spot is that every successful call writes an identical picture. If the lock call also overwrote the system wallpaper, nothing would notice. If "both" only set one screen, nothing would notice either, because "both" never succeeds. I need pictures I can tell apart, and the width of a bitmap is the easiest mark to read back from the shadow.

AsyncImageTest already has a private png(width, height) helper. It writes a TYPE_INT_RGB BufferedImage through ImageIO to a temp file and returns the path. I'll move it into TestSupport as a static helper and import it in both tests. That is better than adding a second way to make images in RingtoneTest. The Bitmap, FileOutputStream and assertNotNull imports then fall away in RingtoneTest, and the BufferedImage and ImageIO imports move from AsyncImageTest into TestSupport. Using Android's own Bitmap encoder under Robolectric might not keep the real dimensions anyway. Writing with ImageIO gives a genuine file of the size asked for.

The new flow uses a distinct size for each step. Home is set to a 2×2 picture, and the system width must be 2 while lock stays null. Lock is set to 3×3, and lock's width must be 3 while system's is still 2. That pins down that a lock-only call doesn't touch the home screen. Then both is set to 5×5 through WallpaperTypeBoth, and both flags must report width 5. I'm dropping the literal "both" string comparison. Going through the type block is what a user's blocks do, and a successful call proves the value works.

The failure case stays, so a missing path still has to come back through OnWallpaperSet with false as the first argument. I'll switch its type to "home", since both now has its own success check. One thing to watch is that each step resets the AtomicReference before the next call. Otherwise await could return at once on the previous event. I'll keep set.set(null) between every call.

An edge case is whether the component scales or re-decodes the bitmap before handing it over. If it does, the width check could break on sizes other than the original. That probably isn't happening, but the new assertions will show it quickly if it is. The temp files aren't deleted, which matches the helper's existing use in AsyncImageTest.